The settings screens live in a package named `app.settings2`, a leftover "2" suffix that suggests a second or temporary copy even though it is the only settings package. That makes imports and DI wiring confusing, because readers can't tell whether an older package still exists or which one is current. The package should be renamed to plain `app.settings`. Every reference across the app should point at the new name: fragments, injectors, view-model keys and the hand-written DI component. The app has to build and behave exactly as before, with no dangling references to the old name.

The settings feature is wired into the hand-maintained `AppComponent` by fully qualified names under `app.settings2`. It imports `GeneralInfoInjector` and `SettingsFragment`. It lists `InjectableActivityComponent` and `SettingsInjector` among the interfaces the component implements. It has an `injectActivity(SettingsUserNameDialogFragment)` override with an empty body. In the view-model factory map, entries are keyed by `UserNameViewModelKey`, `SettingsViewModelKey`, `NotifyAreaListDialogViewModelKey` and `UserNameViewModelName`. The view models those entries construct live elsewhere, under `com.sysazo.travel.ui.mypage.settings` and similar, so they are not affected.

The need is purely naming. The "2" suffix carries no meaning anymore and makes the package look like a fork. I'm moving the package itself rather than adding an alias or leaving forwarding classes behind. Java and Kotlin have no package aliases, and stub classes in the old package would keep the confusing name alive and double the surface the DI code has to know about. A straight rename keeps one source of truth.

Once the source files move to `app.settings`, every fully qualified reference breaks at compile time until it is updated. In `AppComponent` that means the two imports, the two entries in the implements list, the parameter type of the `injectActivity` override, and the four key lookups in the factory maps. Nothing else in those entries changes. The `SettingsViewModel` constructor arguments, the `SettingsUserNameViewModel` construction and the `SettingsNotifyAreaListDialogViewModel` construction all stay as they are; only the key's owning package differs.

Outside this file, I also need to update the other DI module that imports `GeneralInfoInjector`, `InjectableActivityComponent` and `SettingsInjector`. The same goes for the my-page pager, which imports `SettingsFragment` and `SettingsUserNameDialogFragment`, the dialog base that pulls in `SettingsInjector`, and two more Kotlin screens that open `SettingsUserNameDialogFragment`. Beyond those, I should search the whole project for the string `settings2`. References that aren't compile-checked need a look: manifest entries, navigation or layout XML naming fragment classes, ProGuard/R8 keep rules, and reflection.

The keys deserve care. If `UserNameViewModelKey.getKey()` or `UserNameViewModelName.getClassName()` derive their value from a class name, the key string changes with the package. That's fine as long as the lookup side uses the same key object, which it probably does. If any key was hard-coded as a literal containing `settings2`, the map and the lookup could drift apart, and that would fail at runtime instead of at compile time. I need to check how those keys are produced. Note too that `UserNameViewModelKey` and `UserNameViewModelName` both map to a `SettingsUserNameViewModel`. Keeping both entries as-is preserves current behaviour. Anything persisted with the class name, such as fragment tags in saved state, would also see the new name after an upgrade. That probably just recreates the fragment, but it's worth confirming.

For verification, a clean build is the first gate, since most breakage is a compile error. After that, a test or manual pass should check three things. Opening settings resolves `SettingsViewModel` through the factory. The user-name dialog, launched from the my-page pager and the other screens, gets its `SettingsUserNameViewModel`. The notify-area dialog gets its view model. A unit check that the factory map contains each settings key and returns the right view-model type would pin down the key-consistency concern.